Submitting the new-accident form can crash the app if the screen goes away before the server answers, for example when the user turns the device while the "submitting" dialog is up. The dialog is left behind on a dead screen, and the late answer then tries to close the form, show an error toast or start the photo uploads through a screen that no longer exists. A late answer should be handled quietly: no crash, no stray dialog, and on success the four accident photos must still be uploaded, because otherwise the submitted form ends up without its pictures.

Right now the submit handler in OpenNewAccident builds a ProgressDialog as a final local tied to getActivity() and shows it while the Volley request runs. On success the listener dismisses it, calls getFragmentManager().popBackStack() and then uploadPhotos four times with types "1" to "4", using the response body as the form id. On failure it dismisses the dialog and shows a toast through getActivity(). uploadPhotos builds its MultipartUploadRequest from getContext() and getString(R.string.BASE_URL), and its catch block toasts through getContext().

All of that assumes the fragment is still attached when the answer comes. When the device turns, the activity and this fragment instance are destroyed while the request is still running. The dialog stays bound to the old activity's window, which probably leaks it. When the callback fires later, getFragmentManager() and getActivity() can return null, and getString() on a detached fragment throws. So either callback can crash, and on success the uploads never start.

I will handle each piece according to what it needs. The dialog becomes a field so that onDestroy can dismiss it when the screen goes. Since it is not cancelable, only one submission runs at a time, so a single field is enough. Screen work in the callbacks, meaning popping the back stack and showing the error toast, goes behind isAdded(): if the fragment is gone, there is no form left to close or warn on. The uploads are different, because the user has already submitted and the server has already created the form id, so they have to go ahead anyway. For that I keep the application context in a field, set in onCreateView from getActivity().getApplicationContext(), and uploadPhotos uses it for the request, for the base URL string, and for the toast in its catch block. The application context outlives the activity, which fits the upload service running in the background. I could also skip the uploads when the fragment is detached, but that would quietly lose the photos, so I won't. A retained fragment or a view model would be a larger change than this calls for.

There are some edge cases. The callbacks still call progressDialog.dismiss() unconditionally. After onDestroy has already dismissed the dialog, that call is probably a no-op, but I want to confirm it does not throw once the window is gone. The onResponse path dismisses, pops the back stack if attached, and then starts the uploads, so their order relative to each other stays as it is. appContext is always set before any submit, because the submit button exists only after onCreateView has run.

The same pattern applies to the sibling forms. GeneralInsurance and EngineeringInsurance have no uploads, so they only need the dialog field, the isAdded() guards and onDestroy. ServantInsurance also has uploads and needs the application context too. I should also check whether other fragments in the project use the same local-dialog pattern.

A test should rotate the device, or destroy the activity, while a submission is pending, and then deliver the success and the error responses separately. Neither should crash, no dialog should stay on screen, and on success four upload requests should still be started with the returned form id and types "1" to "4". With no rotation, success should still close the form and failure should still show the error toast.